The interface object (one row of SNP_POP) only carries part of its table row. The columns I_SC_POP, I_SC_BASE_POP, I_MOD, KEY_NAME and MOD_CODE are never read, written or copied, so an interface cannot be treated as a shortcut, cannot be tied to its model, and cannot act as a scenario source. Callers also have no way to reach the interface's target datastore directly, or to set its folder, its identifier or its table. Make the interface object round-trip its full row, expose shortcut and scenario-source behaviour, and give access to its target datastore.

Today SnpPop extends DwgObject and knows sixteen columns of SNP_POP plus GLOBAL_ID. The select clause, result-set loader, insert, update and toString all stop at DISTINCT_ROWS and GLOBAL_ID. Any value in I_SC_POP, I_SC_BASE_POP, I_MOD, KEY_NAME or MOD_CODE is lost on load. It is not overwritten on update, though, because the update statement sets only the known columns and any other column just stays as it was. An insert leaves those columns to the database. So shortcut information and the model link survive an edit made through this class but can't be read or changed through it.

The fix is to add five fields and thread them through every place that lists columns. That means the select clause, the loader, the insert column list, the values list and params, the update set list and params, and toString. I keep the order the same in each, with the shortcut pair before GLOBAL_ID and the model trio after it, so the statements stay easy to compare. The numeric ones become DbInt built from getLong plus wasNull, like the existing ones. The string ones use getString.

Beyond raw columns, the interface should be a scenario source and shortcutable. So I change the base class to DwgScenSource and add ISnpShortcutable. I still need to check that DwgScenSource extends DwgObject, so the existing security controls, RepositoryConnection and the links keep working. I also need to check which abstract methods either type requires. isShortcut is true when IScPop is non-null and not flagged null. getShortcutBaseObject returns null for a non-shortcut and otherwise loads the SnpPop whose I_POP equals IScBasePop. I reuse getObjectByIdent rather than writing a new query.

For the target datastore, the class already has child links built on DwgToChildLink. I add a lazily created DwgToParentLink, getLinkPopTable, that looks up SnpTable rows with I_TABLE=:I_TABLE, and a getTable convenience that casts getInstance. The link's anonymous subclass reads ITable at retrieval time. That means a later setITable probably only takes effect if the link hasn't cached an instance; I should check how DwgToParentLink caches. I also add setters for IFolder, IPop and ITable, and getters and setters for IMod, KeyName and ModCode, all guarded by setterSecurityControl or getterSecurityControl like the rest. I am not adding public accessors for the shortcut ids; they stay internal behind isShortcut and getShortcutBaseObject.

Edge cases: a row where I_SC_POP is set but I_SC_BASE_POP is null would make the base lookup bind a null ident. It probably fails with the not-exists exception, and that seems acceptable. A null ITable makes getTable return whatever getInstance gives for an empty list, which I should confirm. Nulls for the new DbInt columns must bind as SQL NULL through addParam, as the existing DbInt fields already do.

Other code that constructs or copies SnpPop (import/export, duplication) probably needs a look so it carries the new fields. The repository schema must actually have these columns, or every select will break. Tests should load a row with all five columns populated and check that the getters return them, that toString includes them, and that an update preserves them. One test should insert with nulls and read back null DbInts. Another should check isShortcut for null and non-null I_SC_POP and that getShortcutBaseObject returns the base interface. A last one should check that getTable returns the SnpTable matching I_TABLE.